In MainActivity, the app-scan listener field is named `monAppListener`. This breaks the `mXxx` camel-case convention the other fields follow, such as `mHandler` and `mOnActListener`. It reads like a typo and makes the field harder to find alongside its sibling listener. Rename it to match the convention, with no change in behaviour.

The activity holds an `AppScanListener` in a field spelled `monAppListener`. Right next to it is `mOnActListener`, which uses the usual member prefix followed by a capitalised name, so the lowercase "on" stands out as a slip. The field is created in the setup code that also builds `mHandler` and the layout managers. It is registered with `scanManager.addOnAppListener` in `onStart` and removed with `delOnAppListener` in `onStop`. That makes three references besides the declaration, and all of them have to move together or the class won't compile.

I'll rename it to `mOnAppListener` so it mirrors `mOnActListener`. The field is private, so nothing outside this class can depend on the old name. The only thing to watch is that I catch every use. Since a missed one would be a compile error rather than a silent bug, a build is enough to confirm it. I could also leave the name and add a comment, but that would keep the inconsistency. Behaviour stays the same: the same listener object is added in `onStart` and removed in `onStop`, so no new test is needed beyond the existing build and whatever checks already cover listener registration.